Our list adapters are hard to read and maintain because the shared base adapter and its view holder expose only single-letter method names. Every row binder overrides a method called `a` and calls `holder.a(...)` for text, visibility and view lookups alike. I want these to have descriptive names across every adapter, with row rendering and click behaviour unchanged.

Right now `EnquiryProgressItemAdapter` overrides `a(holder, position, item)` from `QuickRcvAdapter`. Inside it, `holder.a` does three different jobs depending on the overload. `a(id, String)` sets text. `a(id, boolean)` toggles something, probably visibility, as the comments in other adapters suggest. `a(id)` returns the view, which gets cast to `MoneyTextView` or `ImageView`. Only the argument types tell these apart, so a reader has to work out each call's meaning. The plan is to rename the base abstract method to `convert` and the holder methods to `setText` and `getView`. Every subclass then has to move over at once. Any adapter I miss fails to compile because of `@Override`, so the compiler will find them for me. That includes `OrderItemAdapter`, `SearchAdapter`, `GoodsToCommentListAdapter` and others.

I'm keeping the boolean overload under the `setText` name rather than splitting it into its own setter here. That reads oddly, and it still needs a look later. The unclear field `b` used for `getString` stays as it is. A test should check that the goods name, the formatted count, the unit price, the image and the 4dp spacer bind exactly as before, and that the whole-row click still reports only the view.